The request methods in the order screens are spelled "Tasek" instead of "Task", in both ShippingInformationActivity and OderDetailActivity. The typo makes the methods hard to find by search and confusing to read. Rename them to the correct spelling, and update every caller and the comments that mention them. Behaviour must stay exactly as it is, since this is only a naming cleanup.

In ShippingInformationActivity there are two public methods. oderDetailTasek loads the order detail, and onCreate calls it before initView. NoSendTasek reports that the order needs no shipment, and it runs from the popup's R.id.ok confirm case after the popup is dismissed. OderDetailActivity has its own oderDetailTasek. Its countdown handler calls it when the timer reaches zero, and onCreate and onResume call it too. A javadoc in that class also names it. I only fix the "Tasek" part and leave the "oder" spelling alone. Renaming "oder" would spread into field names, extras and parameters, and that is a much larger change than this task asks for.

Both methods are public, so callers outside these two activities may exist. I still need to search the project for "Tasek", including reflection, string and layout uses, before the rename is done. The method bodies and the order of calls stay the same. The detail request still fires before initView in the shipping screen, and the comment there still describes that ordering. There is no new behaviour to test. A clean build, and a quick check that both screens still load the detail and that the no-shipment confirm still posts, should be enough.